The activity tests have no coverage for a player who denies only the storage permission. The test host can only grant every prompt or deny every prompt. That all-or-nothing setting cannot express the case where storage alone is refused. We want a test that pins down what happens then. The player is sent to the app's details page in the system settings. Storage is asked for again after the denial is reported. Cancelling asks once more. Throughout, the game does not start and the activity does not finish. This protects a path that players really hit.

Today GameHost keeps a single boolean, `grant`, set through `granting(boolean)`. When a permission request is answered, every requested permission gets the same outcome. A test can say "deny everything" but not "deny storage, grant the rest". The storage flow is what I want to cover: the settings redirect, then the re-ask, then the cancel. I am probably better off isolating storage, so that other permissions don't raise their own prompts and muddy which dialog is the latest.

I'm replacing the boolean with a set of denied permission names. The new builder is `denying(String...)`, and everything not listed is granted. Inside the results loop, each permission's grant is decided by checking the set. This is more general than adding a second flag just for storage, and it keeps the default of granting all. Any other tests calling `granting(...)` need a look and a move to the new API.

The test launches GL2JNIActivity with WRITE_EXTERNAL_STORAGE denied. It checks that the latest AlertDialog is showing and carries `cyrorel_b_permission_text2_storage` formatted with "klzd". Clicking positive should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. After `host.settle()` a new dialog should appear, distinct from the first. Pressing negative and settling again should produce yet another dialog. Throughout, `getLinearLayout()` stays null, so the game did not start, and the activity is not finishing. That last point contrasts with the earlier test, where the positive button finishes the activity. I need the Manifest, Settings and app R imports for this.